The Javadoc comments in VideoEventsTest begin with a "J11:" tag. The tag is unclear to anyone reading the test and adds nothing. The comments should say plainly what each test covers, so readers are not left wondering what the label means.

Two comments in VideoEventsTest start with "J11:". One is on the class and says it covers exposure, click and watch-time events, batched and uploaded. The other is on countEventWorkerUploadsTheFeedsClicks and says the feed's clicks are kept and uploaded in a batch by CountEventWorker, run by WorkManager. The prefix is probably an internal label, and it is unclear to any reader who lacks that context. I will drop the prefix and leave the rest of each sentence as it is. Apart from the prefix, the wording already says what is tested, so rewriting it would only add churn.

The tag probably appears in other test classes too, so I still need to check them and strip it the same way, to keep the style consistent. This is comment-only. Test names, setup and assertions stay the same, so no test behaviour changes and nothing new needs to be pinned down.